The screen listing a train's stops has several faults. A stop without a time, such as a first station that has no arrival, can make it fail. The error flag from an earlier load carries over to a new one. Every minute refresh leaves the old timer running, so timer threads pile up. Cancelling a load also shows an error dialog. The screen should list all stops, keep one refresh timer, and stay quiet when the user cancels.

In the loop that finds the first upcoming stop, the code casts element 2 of each row's tag Vector to TalnolorTime and calls getMinutes() on it. That element can probably be null for a stop with no time, like Weidenbrück built with -1 times, so this throws. I need a null guard before the cast, and such rows are simply skipped as candidates. The refresh path creates a new Timer for refreshTimer2 without cancelling the old one. Each java.util.Timer keeps its own thread, so each minute adds a "Timer-" thread. I cancel the previous timer before I replace it. JourneyListScreen does the same thing with refreshTimer4 and gets the same fix. When the screen loads, stopovers is already reset, so I reset hasError there too. On the failure branch, the error dialog should appear only if pendingCommand is no longer active. I infer that a load cancelled by the user leaves it active, so the screen just comes back without an error.

Tests should check three things. A train whose stops include one without times still opens its stop screen and lists that station. Calling onSelect again and again on the board and on the stop screen does not raise the count of timer threads. The related MessageDialog fixes, a null text and repeated phone numbers, are covered by their own test.